The models used by the database helper (InvoiceDetails, LineItem, ProductAttributes, UserProfile, Currency) carry a second layer of accessors and a few extra fields that exist only so the helper can read and write rows with names like getOrderAmount, setCurrencyId or setWebId. Many of these are aliases over fields that already have their own accessors. The result is two names for one value and model classes that are harder to follow. The helper should read and write each column through the models' own accessors, with no change to table layout, column order or keys.

Right now the helper reaches the models through alias methods. In ProductAttributes, getOrderAmount returns model, getDateTime returns origin, getOrderDate returns material, getCustomerName returns colour, getCalcType returns brand, and getTotalAmount returns size. Currency's setCurrencyId, setCurrencyCode and setCurrencyStatus write id, name and status. LineItem's setVolume and setUom write totalVolume and unitOfMeasurement, and getCommissionAmount reads commission. Other aliases sit on their own fields that exist only for these rows: InvoiceDetails keeps salesRepresentativeId, taxValue, shippingAmount, shippingKey, discountCalcType, redirectKey, commissionTotalAmount, contact, emailId, isStockDeduct and storeUrl. UserProfile keeps gender, country, flag and webId. LineItem keeps id and webId.

The cause is plain duplication. Each row type was given a vocabulary of its own on top of a model that already had one. I could add more aliases to match, or rename the model fields. Either choice grows the surface or breaks every other reader of these models. I am doing the opposite. The helper calls the canonical accessors (getModel, getOrigin, setId, setName, setStatus, getItemCount, getShipToName, setMobile, setEmail and so on), and I delete the alias methods and the extra fields from the models. For InvoiceDetails I keep getOrderAssociationId and getOrderStatus, which the status update still uses. I add a getDueDate there because the update's where clause now keys on it. The column keys, the cursor positions and the order of puts stay exactly as they are. Only the accessor on the model side changes. The getSessions javadoc still describes columns 0 to 7, but the last one now lands in the email field, so I update that wording.

Several mappings are not simple renames of an alias body. Examples are getSalesRepresentativeId becoming getItemCount, getContact becoming getShipPort, getWebId becoming getCount, and the session columns landing in mobile, address, gstNumber, companyName, userType, password and email. In these cases the value now lives in an existing field instead of a dedicated one. That means whatever fills these models before insertOrder, the item insert, the commission insert and the session insert probably has to switch to the matching setters, for example setTransporter in place of setShippingKey. I still need to go through those call sites. I also need to check that every getter now called with trim() actually returns a String, and that the types line up. getDueDate returns Integer, and getItemCount and getCount have to suit the columns they feed.

On edge cases, the trim() calls on nullable getters still throw inside the try. The existing catch then swallows the exception and the insert is skipped, just as before. If dueDate is null, String.valueOf gives the text "null", which matches no order id, so the update touches no rows. Callers must set it before updating. The currency read keeps its parseInt on column 0 and its known habit of returning a half-filled object. The item read still turns the stored amount into text through a double, so "12.50" comes back as "12.5". I am not changing either behaviour here.

Removing LineItem's id and webId and InvoiceDetails' dedicated fields could break compilation anywhere else that uses them. I will rely on the compiler to list those sites and move each one to the canonical accessor, not restore the alias.

A test should do a round trip for each table. It should insert an order, its items, its commissions and a session, then read them back through getSessions, the item query and the currency read, and confirm that every column holds the same value it did before. The test should check by position, not just by count. It should also cover the order update: a matching dueDate changes the web id and status, and a null dueDate changes nothing.